Every Robolectric test class for the TV app repeats the same boilerplate. It holds its own StandInServer field, starts the server and calls TvHost.remoteControl() in @Before, and stops the server in @After. That is several copies of one setup, and a class that forgets a step can leave a server running or skip the remote-control wiring for the tests that follow. The wanted outcome is one shared JUnit rule that each test class declares. Tests still need to reach the running server to read its logs, log a device in, or stop it.

Right now ShortVideoTabTest keeps a private StandInServer. Its setUp starts the server with StandInServer.start(), calls TvHost.remoteControl(), and then resets NewTvUtils, initialises RalneRexUtil and waits for the config future. Its tearDown only calls server.stop(). The started() helper reads server.tlsLogs() to collect this session's play reports. MainActivityTest, PosterImageTest, StartTest, HomeKeysTest and the others carry the same start, remoteControl and stop triple.

I'm moving that lifecycle into a rule nested in TvHost, TvHost.App. Each class declares it as a public final @Rule field and reaches the live server through host.server(). I prefer a rule to a shared abstract base class: the tests already extend nothing in common, and a rule composes with their own @Before methods. A rule's setup also runs before those @Before methods, so the server is still up when ShortVideoTabTest's setUp calls into RalneRexUtil and waits with runUntil. The rule's after step should run even when a test fails, and it has to tolerate a server the test already stopped, as MainActivityTest does through host.server().stop(). That stop-twice behaviour needs a check in StandInServer. Whether TvHost.App also calls TvHost.remoteControl() must be confirmed as well, because every one of these classes relied on that call.

In ShortVideoTabTest the @After method and the org.junit.After and StandInServer imports go, org.junit.Rule comes in, and started() reads host.server().tlsLogs(). The rest of setUp stays as it is. The existing tests double as the check: playback order here, the server-down path and the login token in MainActivityTest should all still pass once the rule owns the server.